The creditEditor restart lambda still builds against the Kotlin function interfaces and the androidx ColumnScope and Composer types. The rest of this module uses its own function, layout and runtime types, so the lambda no longer fits its callers. It should compile and replay creditEditor against those project types.

Right now PlaylistRowContent imports Function0, Function1 and Function2 from kotlin.jvm.functions, ColumnScope from androidx layout and Composer from androidx runtime. Yet it already takes ComposeUtils from runtime and Unit from base. Its invoke casts the first argument to the androidx Composer, which is probably not the composer type creditEditor and the other restart lambdas now pass around. SelectorInvoker, ListInvoker and PanelContent are moving to functions.* and runtime.Composer2 in the same way. So I'm switching the imports here as well, and casting to Composer2 in invoke, rather than keeping a second set of framework types for this one class.

The bit 0 forcing and the updateChangedFlags handling stay as they are. I still need to check a few things. The @Override on invoke has to match the method that functions.Function2 declares. Whoever constructs this lambda has to pass layout.ColumnScope and functions.* values, so those call sites need a look. A compile of the module plus a check that invoke re-runs creditEditor with the flags ORed with 1 would pin this down.